In the gallery preview screen, the local variable holding the base address is called `url`, even though it holds only a folder prefix that gets `path` appended to it. Rename it so readers can tell it is a folder prefix, without changing which image or sticker is loaded.

In onCreate, the activity picks a base address from `type`: when it equals 1 it uses the images folder, otherwise the stickers folder. It stores that in a local named `url`, then hands Picasso `url + path` with the bk_logo placeholder and loads the result into the imagePreview ImageView. The name `url` reads as if it were the complete address. The real address only exists after `path` is appended, so anyone scanning the code could assume `path` is something separate.

I'm renaming the local to `folderUrl`. Nothing else changes: the ternary on `type`, the two folder strings, the concatenation with `path`, the placeholder and the target view all stay as they are. The variable is local and no other code file changes, so nothing outside onCreate needs updating. Because the behaviour is unchanged, a test only needs to confirm that both type branches still build the same final address as before.